This Kotlin file's imports point at old package locations for ResUtil, StringUtils, EventTracker and ScreenUtils. Those classes have been consolidated into single canonical packages, and other files are being moved to them at the same time. The file needs to reference the canonical locations so it compiles and stays consistent with the rest of the project.

Right now the file imports ResUtil from util.res, StringUtils from tv_library.common, EventTracker from ralmeza.common.base.stat, and ScreenUtils from ralmeza.common.base.util. Across the codebase the same utilities are imported from many scattered packages. One file uses base.f.EventTracker, another base.stats. StringUtils shows up under tv_library.util and tv_library.utils, and ScreenUtils under tv_library.common and base.utils. The project is settling on common.util.ResUtil, tv_library.b.StringUtils, ralmeza.common.base.analytics.EventTracker and hanju.common.ScreenUtils, so this file has to follow. The alternative of keeping old aliases or forwarding classes would keep the fragmentation alive, so I am only rewriting the imports.

The usages in the body should not need edits as long as the consolidated classes expose the same members this file calls. That is worth a check, especially for ScreenUtils, which moves from a ralmeza package into a hanju one. HackyViewPager and ShareUtils keep their ralmeza imports. The real test is that the module compiles, and that screens using these helpers still behave the same, including event tracking.